The content lambdas behind the product detail and deleted-sales screens expect their first argument to be our own app scope type. The host that invokes them probably hands over the layout padding from the surrounding scaffold instead, so the cast at the top of each branch can fail and the screen cannot render. The sibling lambda holder behind the image picker, product form and product list screens has the same mismatch. I want these lambdas to take the padding the host supplies and pass it on to the screen content, so every screen kind displays again.

ScreenContentLambda4 is an invoke dispatcher that selects a body by `kind`. In case 0, case 1 and the default branch it casts `obj` to `AppScope`, `obj2` to `Composer` and `obj3` to an `Integer` of changed flags. Case 0 forwards that value to `ProductDetailScreenKt.screenContent`, and case 1 forwards it to `DeletedSalesScreenKt.DeletedSalesContent`. The receiving parameter is probably the `PaddingValues` a Scaffold-style container passes to its content slot. `AppScope` is the wrong type for that, so the cast to `AppScope` is where it breaks.

The fix I choose is to cast `obj` to `androidx.compose.foundation.layout.PaddingValues` in all three branches and to swap the `AppScope` import for it. I could keep `AppScope` and wrap the padding in it somewhere upstream, but that adds a type the content functions don't need, and it would disagree with ScreenContentLambda3. That class is moving to the same shape: `PaddingValues` for the product form and list, `ColumnScope` in place of `CardScope` for the image picker card, and `LazyListState` for the captured field that was typed as `ModalBottomSheetScope`. The locals keep the names `provideAppScope`, `provideAppScope2` and `provideAppScope3`. The names are now misleading, but I'm leaving them alone so the change stays limited to types. The comment in case 0 that lists what `obj` is has to say PaddingValues now.

For this to compile and run, the receiving functions must declare `PaddingValues` in that position. I still need to check this in `screenContent`, in `DeletedSalesContent`, and in whatever the default branch calls. Each branch has its own cast, so if I miss one, that screen breaks on its own and the others keep working. The other captured casts are unchanged, for example the kind 1 mapping where `productRepository` holds a `SnapshotStateList` and `onDismiss` holds a `SnackbarHostState`. I also need to confirm that nothing else in the file still refers to `AppScope` once the import is gone.

A test should invoke the lambda for kind 0, kind 1 and a kind that reaches the default branch, passing a `PaddingValues` argument, a composer and a flags integer. For each one it should check that no ClassCastException is thrown and that the padding reaches the content function unchanged.